Tapping a marketing push notification does nothing today: the app never opens the screen the notification links to, and the campaign's custom data is lost. A tapped notification that carries a deep link should open that link and pass its payload along. One with no deep link should open nothing.

The application class currently has no entry point for a tapped marketing notification. The marketing SDK's deep-link activity probably calls back into the app, but nothing in MyApplication acts on what it receives. I am adding a static hook that takes a Context and the incoming Intent. It reads the "deeplink" string extra and returns early when that extra is empty or missing. Otherwise it fires an ACTION_VIEW for the parsed Uri and copies the "customPayload" string across under the same extra name. Because the caller may not be an activity, and may be the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Letting ACTION_VIEW resolve the link means the app's existing intent filters do the routing, so there is no hand-written mapping from link to screen here. I still need to check that the SDK activity actually calls this hook.

A test should tap the SDK deep-link activity with "shine://jobs/77" and a JSON payload. It should then check that the activity finishes and that the started intent has ACTION_VIEW, that data string, and the payload extra. A second tap with no extras should start nothing.